The podcast player screen no longer matches the settings popup's listener contract or the playback-speed item's model, so it fails to build. The player needs to follow those models again so that choosing a speed or timer from settings still works.

Today PlayerController overrides onSettingItemSelected and reads item.speed from PlaybackSpeedItem. It uses that speed both to refresh the speed labels and to call setPlaybackSpeed on the view's player. The settings listener now exposes onSettingClicked, and the speed item carries its speed as value. The old override therefore overrides nothing, and the property access no longer resolves. Other models are being renamed in the same pass, such as TimingUpdateUiModel moving from position to current. I could add a compatibility alias on the item instead, but that keeps two names alive for one field, so I will just rename at the call sites.

The body stays as it is: it dismisses the window, dispatches on PlaybackSpeedItem and TimerItem, and dismisses again in the speed branch. Other implementers of the listener probably need the same rename, which I still need to check. A test should pin that selecting a speed item updates the labels and the player to that item's value.